Player levels and default avatars are shown differently across the app's screens. The code reaches them through several names: some call sites use one level helper and others use another, and the avatar list is referred to under three different names. The room list should show each seated player's rank title and default avatar the same way the profile dialog, leaderboard and avatar picker do. That way a player looks identical everywhere, and the game menu, leaderboard and dialogs all draw on one source for avatars and rank titles that cannot drift apart.

The room list adapter fills up to four seats. For each seated user it sets the name if one is present. It sets the level label from `BaseActivity.getLevelText(context, user.getLevel())` and makes that label visible. It then loads the avatar. When `user.avatarUrl` is null or empty, the image comes from `BaseActivity.avatarResources[user.avatarIndex]`; otherwise Picasso loads the URL. In both cases a `CircleCropTransform` is applied, and a surrounding catch swallows any failure. The four seat blocks are copies of each other, differing only in which holder views they touch.

The problem is naming, not logic. The same concepts are reached under different identifiers. The leaderboard adapter uses `BaseActivity.AVATARS`, the avatar picker uses `BaseActivity.avatarUrls`, and this adapter uses `avatarResources`. For levels, the profile dialog calls `getLevelTitle` while this adapter calls `getLevelText`. I'm settling on one avatar table, `avatarResIds`, and one title helper, `getRankTitle`, which take the place of those names. The old names then no longer resolve, so every caller has to move, and this adapter is one of them.

I could keep the old names as aliases in `BaseActivity` and leave callers alone. But that is the situation that lets the lists and helpers diverge in the first place. A single name means a change to the avatar set or to rank wording lands everywhere at once. I'm also not folding the four seat blocks into a loop here. It would be tidier, but the aim is a rename with no change in behaviour, and restructuring the binding would widen what needs re-checking.

The edge cases stay as they are. A null or empty `avatarUrl` still falls back to the table by `avatarIndex`, and a non-empty one still loads the remote image. If `avatarIndex` falls outside the table, the array access throws, the catch swallows it, and the image keeps whatever it showed before, as the existing comment says. The leaderboard handles the same case by falling back to index 0. The level label is still shown unconditionally for any seated user.

I still need to confirm that `getRankTitle` accepts the same `(context, level)` arguments and returns the same text `getLevelText` did for each value of `user.getLevel()`. The profile dialog casts its level to int before calling, so the parameter type needs a look here. Elsewhere, `BaseActivity` has to define `avatarResIds` and `getRankTitle`. The leaderboard adapter, avatar picker and profile dialog move to the same names. The game menu picks up `LevelThresholds` from its new package. A project-wide search for `avatarResources`, `AVATARS`, `avatarUrls`, `getLevelText` and `getLevelTitle` should come back empty afterwards.

A test should bind a room with four seated users and check the following:
- A user with an empty avatar URL gets the drawable at `avatarResIds[avatarIndex]`.
- A user with a URL gets the remote load.
- Each level label equals `getRankTitle` for that user's level and is visible.
- Adding an out-of-range `avatarIndex` shows that binding the row does not crash.

A build that compiles with no references to the old identifiers is the other key check.